The Apple sign-in web dialog calls fragment methods through unclear short names, m1() and z2(false, false), which hides what it does. It should use the standard Fragment and DialogFragment calls, matching the other dialogs and fragments, without changing behaviour.

Right now AppleWebDialog reads the "URL" argument. It configures and loads the WebView only when m1() is non-null, and it takes the application context from m1(). After the redirect hands idToken and code to listener.onAuthResult, it sets dismissPending and calls z2(false, false). From how they are used, m1() is probably the fragment's getContext(), and z2(false, false) is probably the non-state-loss dismissal that dismiss() performs. The same m1()-to-getContext() renaming is going on in WebViewDialogFragment, Ga360LoggingListener and the account fragments, so I am bringing this dialog in line with them.

The null-context guard and the empty-URL check must stay exactly as they are. Only the calls get their standard names. It is still worth checking that dismiss() really matches z2(false, false), and not an allowing-state-loss variant. A test should pin down two things: a null context leaves the WebView unloaded, and a redirect delivers the token and then dismisses the dialog.